The share helper in ShareManager is hard to read and maintain. Its `shareInfo` parameter for the share text is named `cc`, the combined title/content string is `tt`, and a share constant misspells "BASE64". A caller has to open the method body to learn what `cc` means. I want clear, descriptive names here, with no change to what gets shared.

Today `shareInfo` takes `cc` as the share text and falls back to `ShareConstant.FC_SHARE_DEFAULT_INFO` when `FunctionUtil.isEmpty(cc)` is true. It appends `linkUrl` to build `tt`, then puts `tt` into the bundle under both `SHARE_TITLE` and `SHARE_CONTENT`, along with the link and image URL. The Javadoc describes `cc` as the share content, but the name itself says nothing. I am renaming `cc` to `shareTxt` and `tt` to `text`, and updating the `@param` line to match. The fallback, the concatenation order and the bundle keys stay exactly as they are, so callers see the same behaviour. Java parameter names are not part of the call signature, so no call site has to change.

In ShareConstant, `SHARE_IMGBSAE64` becomes `SHARE_IMGBASE64`. Its string value stays "imagebase64", so anything stored or read under that key is unaffected. That constant is a compile-time name, though, so every reference to the old spelling has to be updated, and I still need to search the project for them. A test should check that an empty share text produces the default text followed by the link under both the title and content keys.